When the alarm screen goes into crisis mode, it shows only a generic crisis banner. Users in a craving crisis should get the full guided breathing exercise in crisis mode. When they finish it, the usual alarm choices should come back.

Today AlarmActivity's content checks crisisMode. When it is true, it calls Banner.show with BannerType.CRISIS and an AlarmActivityAction of kind 0, then ends the keyed and restart groups and returns early. A static banner does little for someone in a crisis. The app already has a breathing screen, ScreensKt.BreathingScreen, with a BreathingMode that includes CRISIS. So I'm swapping the call for BreathingScreen(BreathingMode.CRISIS, …) and keeping the same argument shape: the callback, the composer and the changed flags of 6.

Kind 0 of AlarmActivityAction still sets crisisMode back to false. Finishing the exercise therefore lands on the alarm choices again, with no extra wiring. The early return must keep closing both groups so the composer stays balanced; I'm leaving that part alone. The imports move from core.BannerType and screens.Banner to app.repository.BreathingMode and app.screens.ScreensKt. Banner may then have no callers left, which needs a look.

A test should check that the crisis state shows the breathing screen. It should also check that completing the exercise clears crisisMode and recomposes back to the alarm view without a group imbalance.